The test runner always starts a fresh home screen when the Home tab is tapped from another screen. Android, for a singleTask screen, brings back the existing instance instead. Because of this, tests can't check that there is only one home screen or that exit still leaves nothing open. The runner should behave the way Android does, and a Me-screen test should check this.

Right now AppRunner.start does one of three things. It closes everything on FLAG_ACTIVITY_CLEAR_TASK, pops a screen that is finishing, or pauses the current screen, and in every case then pushes a newly built activity. A singleTask activity already in the stack therefore gets a second instance, unlike on a device. I'll look up the target's launchMode through the PackageManager. When it is LAUNCH_SINGLE_TASK and a controller of that class is already in screens, I'll pop and leave everything above it, record the intent in opened, deliver it through newIntent, and resume the controller if it is in paused. That mirrors Android and avoids special-casing the home class. Since the lookup can throw NameNotFoundException, start now has to declare that exception. The clear-task check must stay first.

The new MeTest steps back to the home screen and keeps a reference to it. It then opens calling, goes Home, and asserts assertSame with the reference. After that it exits through Me and asserts that no screen remains, so the stack stays consistent after a bring-back. While I'm in these test headers I'll also drop the stale issue-number references.